The LDAP domain store does not act like a real store. Its schema setup builds a "product.example" root with an admin user, and password checks always succeed. A server restarted against the same directory needs to find its schema and root domain again, so the store test should prove that state persists.

Today the LDAP store's schema creation makes a "product.example" global domain below "vendor.example". It adds an "admin" user, but the user's properties are written against the wrong parent. verifyPassword ignores its arguments and just returns "ralnetia". I am moving the root domain to a fixed name, "ralnetia", with proper domain properties, and seeding a "system" user and a "guest" user under it. Password checks will look up the user entry. The store test in DomainStoreTest still creates a "sales" domain and reads it back in the same store instance, so it only proves in-process behaviour.

In the test I keep the RalnetiaProperties in a variable so I can build a second EssDomainStore from them after calling terminate() on the first. The test creates "sales" under "ralnetia", not "product.example". It must also find "sales" only through the fresh instance, which pins down that the object lookup reads from the directory rather than from memory. The shared API job tests will also get an LDAP-backed variant.